The activate-with-pack config presenters call showMsgToast with a bare 0 as the duration on every validation message. Examples are "包标签不能为空", the package-label checks, "预设数量不能为空", the 1–2000 range message and "取消扫描". A reader has to know that 0 means Android's short toast duration, and nothing stops someone from changing it to an arbitrary integer. I want these calls to say plainly that they use the standard short toast duration, with the same behaviour as now. The sibling presenters, including the list presenter, should be made consistent in the same way.

In CommonEggActivateWithPackConfigPresenter, every toast message goes through configView.showMsgToast(text, 0). That includes the handler's case 12 "取消扫描", the package-label validation (empty, length not exactly 16, already a sub-label, already in another activation order, already a pack label elsewhere), the bean-organising checks (missing product, empty pack count, count outside 1 to 2000) and the save prompt's product check. The second argument is a raw literal 0. It means nothing unless you already know that showMsgToast probably passes it straight to Android's Toast duration, where 0 is the short length.

The trouble is readability, not behaviour. A magic 0 hides intent and invites drift. The same messages appear in CommonActivateWithPackConfigPresenter and LiqueurActivateWithPackConfigPresenter. The list presenter also passes 0 for "删除成功！" and its upload-precondition messages. I want them all to state the duration the same way.

Android already defines the named value: Toast.LENGTH_SHORT, whose value is 0. Using it keeps runtime behaviour the same, assuming showMsgToast does forward the int to the Toast API. I still need to check the view interface's implementation to confirm it does not remap the value. The alternatives would be a private constant in each presenter, a constant on ActivateConfigConstact, or an overload of showMsgToast with no duration. Each of those adds a new name, and the overload touches the view contract that several activities implement. The framework constant is the obvious, self-documenting choice and needs only an import of android.widget.Toast in each file.

In this file that means adding the import next to the other android.widget imports and swapping the literal at each call site. Nothing else moves. The order of the package-label checks stays the same: the cheap local checks come before the database lookups in activateBll. The true/false return contract stays the same, as do the 1–2000 bound and the edit-mode reuse of the loaded bean. I should not touch any message text. The other presenters get the same treatment. In the Liqueur presenter that also covers its extra checks for production date ("生产日期不能为空！") and group ("班组信息不能为空！"). In the list presenter it covers the missing handset-config message and the no-labels upload message.

The edge cases are small. I need to find every literal 0 passed as a duration and make sure none are missed. I must also be careful not to replace a 0 that means something else, such as a msg.what value or a mode argument. If any call meant a long toast, it would have been 1, and I am not changing any of those.

A test should check that each validation path still shows exactly its existing message with the short duration. Mocking configView and verifying showMsgToast(expectedText, Toast.LENGTH_SHORT) works for this. Useful inputs are an empty label, a 15-character label, counts of 0, 2000 and 2001, and a null product. The test should also confirm that the method returns true and stops at the first failure, so behaviour is shown to be unchanged.